The restaurant details screen has no way to mark a restaurant as a favourite. Excursions can be favourited from their own detail screen, and the favourites list already shows and removes restaurants, but a traveller has no way to put a restaurant there in the first place. The restaurant screen should get the same heart toggle the excursion screen has. It should show the same added or removed toast, keep the choice, and stay consistent with the favourites list, so that a restaurant removed there appears unmarked when reopened. Marking should be tracked the same way as for excursions.

Today RestaurantInfoFragment reads one pois row from EventsContract and shows its name, picture, description, address and phone. It also shows a map button when the row has a non-zero location. Its onClick does only one thing: it calls listener.openMapActivity(rowId). Nothing on the screen reads or writes is_favourite. The only way a restaurant becomes a favourite in the tests is that favouritesListOpensAndRemovesFavourites inserts pois rows with is_favourite already set to 1.

The excursion detail already has this behaviour, and I want the restaurant to match it rather than invent a second style. So the fragment reads is_favourite from the cursor it already has open and keeps it in a field. It sets the heart image to ic_favourite_big_active or ic_favourite_big_inactive and routes clicks through the existing onClick, branching on R.id.favourite_button. A toggle flips the field, shows the toast, and updates the pois row by _id through the content resolver. It then swaps the icon and fires the "Engagement" / "Mark as favorite" tracker event only when marking, not when unmarking. For the toast I reuse ExcursionDetailFragment.showFavouriteToast instead of copying its string logic. It only needs the b() helper, so I widen its parameter to BaseFragment and make it public. Copying it would let the two screens drift apart. The restaurant layout needs a favourite_button ImageButton; I still need to check whether it has one or whether I must add it.

Edge cases: the state must come from the row each time the view is created, not from a default, so a restaurant removed from the favourites list shows as inactive when reopened. Writing to the same is_favourite column the list filters on keeps the two in step. The update goes through the content resolver, so the list should probably refresh through its observers as it does for removal.

The test should stop faking the restaurant's favourite flag and drive it through the UI. It starts a trip, syncs UPDATE_POIS, and looks up the row id of "Taverna Limani" by name. It opens the restaurant screen, clicks the heart, and asserts the latest toast reads "Added to favourites". After the existing removal from the favourites list, it reopens the restaurant and asserts the heart drawable was created from ic_favourite_big_inactive. That pins down both persistence and the icon state read on load.

With restaurants no longer inserted directly, the insert helper only serves excursions and hotel activities. Those are always favourites and carry no type or category columns, so it can drop the favourite flag and the extra column pair and always write is_favourite 1. The separate non-favourite Pizzeria insert goes away with it, since the synced pois supply the restaurant data now.